The playlist manager service and the radio activity are out of step with the current playlist, loader and audio service classes. They still use older names for the playlist id, the playlist metadata, the loader's failure check, its timestamp and its build step, and for several audio item and playback calls, so the code does not line up with the model it works against. The manager, the activity and its listener helpers should use the model as it stands, so that loading, staleness checks, expansion and the track info dialog behave as before.

Today the playlist manager service reads `playlistId` from the current playlist when it broadcasts that a playlist is loaded, when it broadcasts a cancelled expansion and when it builds a `Playlist.PlaylistExpander`. Before expanding it copies `folderName`, `audioFileFormat`, `fileSuffix` and `extraField` onto the expander. On the cache path it asks the loader `isFailed()`, measures age from `loader.lastModified`, and gets the playlist from `loader.build(this)`. The activity calls `getPlaybackState()`, `matches`, `setAutoPlay`, `isStream()` and `url`, and keeps its cache work in a `CacheObserver` field.

The problem is one of naming, not logic. The playlist now exposes `id` together with `description`, `category`, `author` and `image`, and the expander takes those same four fields. The loader answers `hasFailed()`, carries `timestamp`, and hands over its result through `getPlaylist(this)`. The audio service and audio item use `getState()`, `isSamePlaylist`, `setAutoResume`, `isRemote()` and `uri`. Every old reference in these files has to move to the current name.

I considered keeping the old names alive as aliases on the model, but that leaves two names for each concept and hides which one is real. The call sites here are few, so I will change them directly. For the expander, I will copy the playlist's current metadata fields one to one onto the fields of the same name. I will not try to map the old four onto the new four, because I cannot tell that they carry the same meaning.

The behaviour around these names stays the same. The cache check still returns null when the loader is cancelled or has failed. The age is still measured from `startTime`, taken before the load. A `maxAgeMillis` of zero or less still turns the age check off, and a negative age, from a timestamp in the future, still counts as stale. The cancelled branch still sets `CANCELLED_EXPANDING` and broadcasts an error with a null filename and the original playlist's id. The expanded playlist still replaces `currentPlaylist`, so a later save writes the expanded version. I will only update the comment that names the timestamp.

Several other places need the same treatment. The activity's `cacheObserver` field becomes a `CacheLoadTask`. The now-playing text still appends the address after a space for remote items, and the comments need to say "web address" rather than stream. `showTrackInfo` drops `private`, so the Shoutcast result listener can call it directly from its `onResult` method, which is the listener's callback name now. The two track info callbacks then set `metadataTask` and `pendingTrack` to null, reset `trackInfoScrollY` to zero and set `showingTrackInfo`, all on the activity's fields directly. That replaces the numbered static helper calls, whose purpose is unclear from their names. The activity's field is still called `cacheObserver` even though its type changes, and that naming still needs a look later. Any other users of the old playlist or loader names probably need the same update.

A test should pin down the following. A cached file older than `maxAgeMillis` yields STALE and a null result. A file with a future timestamp is also stale. A fresh file yields FRESH and the loader's playlist. A failed or cancelled load returns null. After expansion, the broadcast carries the expanded playlist's `id`, and the expanded playlist keeps the original's description, category, author and image. On the activity side, a track info callback should leave `metadataTask` and `pendingTrack` null and the scroll position at zero.